The album screen's view model doesn't build against the current preferences repository. It still reads the current journal the old way, but the repository no longer exposes that. Smart and custom albums need to follow the selected journal through the repository's current API, so the screen compiles and keeps switching journals correctly.

In AlbumViewModel, both smartAlbums and customAlbums start from preferencesRepository.currentJournal. They then use flatMapLatest, so each journal switch restarts the downstream work. For smart albums that work runs in withContext(Dispatchers.IO). For custom albums it passes through getIsAtLeastCohoUseCase and into albumRepository.fetchAlbums, using CUSTOM_ALBUM_PAGE_SIZE. The repository now offers the journal stream through getCurrentJournal() rather than a property. Other view models (calendar, day moment, sort moment, add album) are moving to the same call, so I'll follow them rather than put a local adapter or property back.

The change is small. I only swap the source call in the two flows and leave the operator chains as they are, so stateIn, cachedIn and the flatMapLatest behaviour stay the same. One thing still needs a look: whether getCurrentJournal() hands back a shared flow or a new one on each call. Each property calls it once, so either works here. A test should check that changing the stored journal makes smartAlbums emit again and swaps the customAlbums paging stream.